Two display and navigation bugs need fixing. The LuckyActivity deep link gets its boxType and itemId parameters joined with "&" even when the URL has no query string yet, so the parameters can be lost. Separately, when the user name is missing, the header shows the literal text "null" instead of staying blank.

In the pay-link builder, the branch for "morebox://app/LuckyActivity" always appends "&" before boxType, unlike the branch above it, which picks "?" when the builder has no "?". A bare LuckyActivity URL therefore becomes "LuckyActivity&boxType=…", which probably fails to parse as query parameters. I'll use the same `if (!builder.contains("?")) "?" else "&"` check so both branches behave the same. The trailing "&" after itemId stays, and I'll keep the comment noting that. A test should check a URL with no query string and one that already has one, so that exactly one "?" appears.

In the header's else branch, `"${vo.userName}"` turns a null userName into the string "null". Falling back with `vo.userName ?: ""` shows empty text instead, which matches how `vo.content` is already handled. A test should pin down that a null name renders as an empty string.